When I open an order from History and add a portion to an item, the kitchen ticket should list only what I added. It should count from the quantity shown on screen, even if another device changed that item after the main board last refreshed. Today the change sent to the KOT printer is probably not measured from the quantity History displayed, so the kitchen can get the wrong number of portions to prepare.

In the History path of ViewOrderActivity, the screen sets isPartialKOT from Constants.isPrintKOT, clears isWebMenuOrder, and then calls updateOrder(orderObj). The KOT items map is computed as the difference between the order's remembered quantities and the confirmed ones, so this baseline has to match exactly what the user sees. I suspect orderObj is either the very instance the screen displays and edits, so it drifts as the user taps, or not a faithful copy of what History passed in. Either way, the diff is taken from the wrong starting point. The cleanest fix is to hand updateOrder an independent OrderResponseModel parsed fresh from orderResponseModelJson, the JSON History supplied. That gives a separate object that still reflects the displayed quantity. I'd rather not try to deep-copy orderObj or trace every mutation of it. I still need to check that nothing else in that branch depends on updateOrder receiving orderObj itself.

The test should open an order at quantity 2 on the board, bump the stored quantity to 3 on the server as if from another device, and then open it through the navigation menu and History. After one add and confirm, the stored line should reach 4. Choosing the Wi-Fi printer should then start CommonWifiPrintActivity with a kotItemsMap of {"1001":1}. Any other count exposes a stale or mutated baseline.